In the notifications list adapter, the branches that build row text store the formatted notification text in a throwaway local (HtmlText, HtmlText2) and then copy it into text. This clutters the code and triggers redundant-local warnings. The wanted outcome is identical rendering, with plainer code.

In the view-building switch, cases 1 and 2 call item.getFormattedText() into a local, HtmlText or HtmlText2, and assign that local to text later in the branch: at the end in case 1, and just before the image layout params are set in case 2. Nothing in between reads or changes the local. Case 1 only picks an avatar URL and placeholder, and case 2 sets a placeholder and image layout params. So the extra variable does nothing. I'll assign text directly from getFormattedText() at the top of each branch and drop the later copy. The only change is that text is set earlier in the branch. Nothing between the two points reads text, so behaviour should not change.

This is the same inline-the-trivial-local cleanup going on in neighbouring classes, so I am keeping it purely mechanical and leaving case 3 and the other cases alone. No new test is really needed. If one exists, it should check that cases 1 and 2 still render the formatted text, and still choose the same placeholder and avatar as before.